When a user shares today's activity from the sharing screen, the Dutch text that gets posted mislabels the numbers. The calorie figure is followed by "Tijd" (time), and the actual activity time is never included. Anyone reading the post sees calories presented as a duration and gets no time at all. The shared message should list calories with a "Kcal" label and then the activity time labelled "Tijd", alongside the steps and distance that are already there. This must hold on every share platform, with both kilometre and mile units and both values of the app's flag.

The sharing activity builds the Dutch share sentence in three places: for `sps`, for `spss` and for `params`. Each of these branches twice on `MyApplication.flag` and then on `MyApplication.USA`, which gives twelve near-identical `setText` calls. Every one of them ends the bracketed figures with `sharedStep` plus " stappen", `sharedDistance` plus "Km" or "Mile", and then `sharedCalalor` immediately followed by "Tijd". So the calorie value is labelled as time, and `MyApplication.sharedTime` is never used in the Dutch text. The English string `cc` in one of the mile branches already uses `sharedTime`, so the value exists and is populated. It is only missing from the text that actually gets shared.

The cause is simply a missing segment in the concatenation. Someone appears to have dropped the calorie label and the time field together, and then copied the result into every branch. The fix is to give the calories their own "Kcal" label, add a comma, and append `sharedTime` followed by "Tijd", keeping the closing bracket and the trailing site text as they are.

The duplication suggests I could build the string once and pass it to each `setText`. That would be cleaner, and it would stop this kind of drift from happening again. However, the branches differ only in the distance unit, and the `flag` split produces identical text on both sides. Restructuring the control flow risks subtly changing which widget gets which text, or changing the logging that sits between the calls. I'd rather make the same targeted correction in all twelve places, so that behaviour is otherwise untouched, and leave consolidation for a separate change. That means I have to be thorough. If I miss a single branch, one platform or unit combination would still post the old wording. So I'll check each of the `sps`, `spss` and `params` blocks in both the Km and Mile arms.

Edge cases are mostly about what I leave alone. The units stay "Km" when `USA` is false and "Mile" when it is true. The existing lack of spaces between numbers and units stays as it is, and the new segment follows the same compact style, giving "…Kcal,…Tijd". How `sharedTime` is formatted is decided wherever it is assigned. I'm not changing that here, though it probably deserves a look to be sure it reads sensibly in a post. The English `cc` string and its `LogUtils` length log stay as they are.

Other parts of the project are changing alongside this, and the sharing test is being extended. It now presses the reduce button on the main screen to show yesterday before opening sharing. It asserts that today's steps are still what gets shared and that the main screen still shows yesterday's value. That behaviour presumably depends on code outside this activity, and I shouldn't assume this file is responsible for it.

For this file, the test should pin down the posted text itself. After sharing to Facebook, it reads the last log entry under the "ShareSDK" tag and checks that it contains `sharedCalalor` followed by "Kcal,", then `sharedTime` followed by "Tijd". Anchoring on the actual values rather than a fixed string keeps the check independent of today's numbers. It would fail if either label were missing or if the calories were still tagged as time. The existing assertions that Facebook, Twitter and email all report "Shared successfully" should keep passing unchanged.